The fair-share section body, which shows a title, a status label, an enable switch and a caption, is hard to read and maintain. Its locals are typed with short, unclear class names, and it reads the text style through a bare field letter instead of a named style. The switch's toggle callback and its enabled read also still use names that the sibling sections (data guard, profit, insights) are moving away from. I want this body written against the ordinary Compose and Kotlin types and named accessors, matching those sections, with the same rendering and toggle behaviour.

Right now the body builds an outer column, a row inside it, and a labels column inside that row. Each container opens its replaceable groups, computes a measure policy, fetches the composite key hash and composition locals, checks the applier, and then writes policy, locals and key hash through the updater. The logic is fine. The problem is the declared types. The modifier is an i0.n_2, the arrangement an r.e_2, the alignments i0.g_2 and i0.h_2, the policies a1.l0_2, the node factory a c1.j_2, the setters c1.i_2, and the content lambdas ComposableLambda. Typography is a g0.b9 read through its field l, and the caption style is a j1.g0_2. Nobody can tell what any of these are without tracing them back.

I want the declared types to say what the values are. That means Modifier with Modifier.Companion as the base, Arrangement.Vertical for the column arrangement, and Alignment.Horizontal and Alignment.Vertical for the alignments. The policies become MeasurePolicy, the node factory Function0, the three setters Function2, and the content lambdas Function3. The typography local becomes Typography, read through getBodySmall(), and the caption style becomes TextStyle. The data-guard, profit and insights bodies are getting the same treatment, including Updater from the compose package, and SkippableUpdater as well in the data-guard body. Doing this file the same way keeps the screens consistent.

I'm only changing how values are typed and named, not how the layout is built. The calls that produce the values stay as they are: r.u_2.a, r.d1_2.a, c1.k_2, androidx.compose.ui.layout.a_2.i, and the group keys such as -483455358, -1323940314 and 693286680. Any reordering of the start and end calls would break the group nesting, so I leave the call sequence exactly as it is. I'm also not restructuring the body into idiomatic composables. That would be a much bigger change and would shift the group structure the comments already describe.

There are two changes that do more than relabel. First, the switch's current value comes from fsState.getSettings().isEnabled() today, and I want it to read fsState.getConfig().getEnabled(). I still need to confirm that FsState exposes that accessor and that it returns the same value. Second, the toggle callback moves from FairShareEffectToggle to SpeedConfirmHandler with the same ten captured values in the same order. I have to check that this class has a matching constructor and keeps the same behaviour. Otherwise the switch would quietly do something different.

I also need to keep a few edge cases in mind. The consumed typography local is cast to Typography twice, once for the title and once for the caption. If g0.d9.a provides anything else, those casts throw, so I want to confirm the local's type. The old field l must correspond to bodySmall, or the text size changes. The enabled flag still unboxes enabledState.getValue() as a Boolean, so that state must never hold null. Both of these failure modes exist today and stay unchanged.

A test should render the section and pin down four things. The title and the French caption both use the theme's bodySmall style, with the caption in AppColors.textMuted. The switch's checked state follows the FsState config's enabled flag. The switch is disabled exactly when enabledState holds true. Toggling it invokes the handler with all the captured state holders, so the saved amount and limit reach the view model as before.